The Robolectric suites for bookmarks, history and downloads each keep their own private copy of the same helper. It long-presses a list row, finds the entry with a given label in the context menu that opens, clicks it, and fails if there is no such entry. The only difference between the copies is how the row is found. Three copies have to be kept in step, and the next activity with a long-press menu would add a fourth. Tests for any list-backed activity should be able to drive a context-menu entry through one shared, well-tested path.

Right now BookmarkTest has a private static contextMenu(Activity, String title, int label). It locates the row with its row(activity, title) helper and long-clicks it. It then takes the latest dialog from ShadowDialog, casts it to android.app.AlertDialog and walks that dialog's ListView adapter. It compares each MenuItem title with app().getString(label), clicks the match with performItemClick and settles, or throws an AssertionError naming the missing label. HistoryTest and DownloadTest carry near-identical copies keyed by adapter position. DownloadTest reuses its own row helper. HistoryTest reaches into the RecyclerView through list(activity).

What differs between the copies is only how a row view is obtained. Opening the menu and picking an item is the same in every suite. That tells me where to cut: the shared helper should take the row View itself plus the label resource. Each test keeps its own way of finding rows, whether by title or by position, and passes the resulting view in. I considered a version that takes an activity and a position, but bookmark rows are addressed by title. A position-based signature would push title lookups into every bookmark call site. A View parameter fits both styles without any adapter knowledge in the base class.

The natural home is the abstract BrowserTest that all three suites extend. It already holds protected static helpers such as click and the back-press routine, and settle() and app() live there too. I will add contextMenu(View row, int label) there as protected static and keep the behaviour exactly as it is. That means the same cast to the framework android.app.AlertDialog, the same title comparison and the same AssertionError message. The AlertDialog cast stays framework-qualified because the bookmark test also uses androidx.appcompat.app.AlertDialog for its rename and delete confirmation dialogs. Mixing the two up would be an easy mistake. BrowserTest will need imports for MenuItem, ListView and ShadowDialog. Inlining items.getAdapter() saves the ListAdapter import.

In BookmarkTest every call becomes contextMenu(row(activity, "Root"), label) or the equivalent for "Work" and "Job". That includes the call in the edit-bookmark test that uses the list activity from an ActivityController. The private helper goes, and so do the MenuItem and ListAdapter imports. ListView is still used elsewhere in that file, so its import stays. HistoryTest and DownloadTest get the same treatment and lose their now-unused imports. Another test file also has stale imports, Dialog and ViewGroup, that I can drop while I'm tidying.

The edge cases are the ones the old helpers already had. The row must be laid out so that findViewHolderForAdapterPosition returns a holder, which is why callers settle after opening the activity. The bookmark loop calls row(activity, "Work") fresh on each iteration. I need to keep that, because after a rename the rows are re-bound and a stale view would be long-pressed. Calling the helper inline each time avoids holding a view across list changes. A label missing from the menu must still fail loudly rather than silently pass.

No production behaviour changes, so the existing assertions are the tests. For bookmarks that covers the clipboard URL, the addHomepageStatus flag, the EditBookmarkActivity intent, ACTION_VIEW with finishing, deletion, and the folder rename loop that ends on "Job". History covers copy, delete and open, and download covers copy and delete. All of them should pass unchanged through the shared helper, which confirms the refactor kept its semantics.